Several Robolectric test classes each keep their own private copy of the same "collect the visible texts under a view" helper. PersonalCentreJobsTest and AccountJobsTest each have a texts/collect pair, and CommunityActionsJobsTest has its own collect. The shared AppRun helper can already list the visible texts of a whole activity, but not of a single view such as a list row, a card or a dialog's decor view. The tests should all read view texts through one shared routine, so that the rule for what counts as visible text lives in one place and the copies cannot drift apart.

In this test class, the private static texts(View) builds an ArrayList and hands it to collect. That recursive walk stops at any view whose visibility is not VISIBLE. It adds the text of every TextView with non-empty text and descends into ViewGroup children in index order. The tests use it on ListView rows found by row(), on RecyclerView items from item(), on dialog decor views, and inside the row and position lookups. AccountJobsTest has the same pair, and CommunityActionsJobsTest has an identical collect that it feeds from dialogTexts(). AppRun already exposes texts(Activity), documented as every visible text on the screen in layout order. That method calls a collect of its own on the activity's decor view.

The need is duplication. There are three copies of one traversal plus the one in AppRun. If one copy ever changed, for example in how it treats hidden views or empty text, the classes would quietly disagree about what a screen "says". Assertions like contains("已关注") or contains("+20.00") would then mean different things from one test class to the next.

The fix I'm choosing is to add an overload, texts(View), to AppRun and have texts(Activity) delegate to it with activity.getWindow().getDecorView(). That keeps one traversal. I could instead make AppRun's collect public and let every test build its own list, which is closer to what CommunityActionsJobsTest does now. I prefer not to expose the accumulator style, though, because callers would handle a mutable out-list. CommunityActionsJobsTest can simply call out.addAll(AppRun.texts(...)) once per showing dialog. Its result is then unchanged: each dialog's texts are appended in the same order as before.

Behaviour has to stay identical. That holds only if AppRun's collect applies the same rules as the private copies: skip anything not VISIBLE, so INVISIBLE and GONE both prune whole subtrees; skip TextViews with zero-length text; and walk children in order. I still need to check AppRun's collect body against these copies before I delete them. Buttons and EditTexts are TextView subclasses, so labels like "+ 关注" and "立即更新" keep being picked up, and that should carry over. There is one subtlety: rows built with adapter.getView(i, null, list) are detached and never laid out. Only the visibility flags matter there, and the shared walker reads those exactly as the private one did.

In this class, every texts(...) call becomes AppRun.texts(...). That covers the assertions, the lambda that waits for the "领取成功，获得20个元宝" dialog, and the loops in row() and position(). The private texts and collect then go away. This file probably still needs List, ArrayList, TextView and ViewGroup imports for other helpers. I'll check each one before deciding whether to drop it rather than assume it is unused. AccountJobsTest gets the same treatment, including the helper that finds a dialog by its text.

No new behaviour needs pinning down. The existing assertions are the check: a row in the follows list still contains "已关注", the ticket card still shows "春节抽奖" and "2张", and the update dialog still lists "修复了已知问题". If the shared walker dropped any of these texts, these would fail. The suites that rely on ordered output, like the texts(card).toString() failure messages, should still read the same.